In several lists (crop pests and diseases, farm alerts, expenses, payment history, loan inquiries, dashboard farms and blogs), a row that gets bound again after the list data changes can show the item it showed before rather than its own. After an item is removed and the list refreshes, each visible row should show the item now at its position. Otherwise farmers see stale or wrong entries.

The problem is probably in how the adapters bind rows. Each one likely either captures item data only when the view holder is created, or binds using a stale position, or caches per-row state that is never refreshed. When RecyclerView rebinds existing holders after notifyDataSetChanged, the row keeps its old content. The fix is in each adapter's bind step: read the item at the position currently being bound, every time, and set all visible fields from it. The lists shown are the alert, expense, payment-history, loan-inquiry, pest/disease, farm and blog adapters. The pest list test in this file needs the adapter's backing list to be reachable, so PestDiseaseAdapter exposes getArrPestDisease.

For the pest test, I use a Cotton season, which should have two pests. I wait for both rows, read the second row's title, remove the first item from the adapter's list, call notifyDataSetChanged, and idle the main looper. The first row must then show the title that the second row showed before. The sibling tests for the other lists follow the same pattern.